The Flutter host activity builds and behaves correctly, but it draws a steady stream of IDE and compiler warnings, and some of its code is harder to read than it should be. Integer comparisons in the VPN result handling use identity equality. Java-style getter calls appear where Kotlin properties exist. A local variable name is misspelled. The status-bar setup shadows `window` with pointless locals. A raw API number stands in for a named version. I want this tidied into idiomatic Kotlin with no change in behaviour, so that real warnings stop getting lost in the noise.

The activity does several unrelated jobs: it lists installed packages, starts the VPN service after consent, forwards pending pushes over the Flutter message channel, makes the status bar transparent, and shares images through a FileProvider. None of that logic needs to change. The trouble is that much of it is written in a Java accent. `applicationContext.getPackageManager()`, `getPackageName()` and `file.getName()` all have Kotlin property forms. In `onActivityResult`, `requestCode === VPN_REQUEST_CODE` and `resultCode === Activity.RESULT_OK` use referential equality on `Int`. The compiler flags that, and what the code means is plain value equality.

The equality fix is the one with real semantic weight, so I want to be sure about it. These are non-null `Int` values, so `==` compares values, which is what the check intends. As far as I can tell the identity comparison already behaves the same here, because the values are primitives. Switching removes the warning and any doubt about boxing. The block still sets `waitingForVPNStart` and sends `cmdSTART` only when the request code matches and consent was granted. On the version check, `android.os.Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. O is API 26, so the `startForegroundService` branch covers exactly the same devices. `Build` is already used unqualified elsewhere in the file, for `Build.MODEL`, so it is imported.

In `steepStatusBar`, the Huawei branch and the pre-Lollipop branch each declare `val window: Window = window`. That just shadows the activity's own `window` with the same object. The Lollipop branch also copies `decorView` and the fullscreen flag into locals that are used once. I'll inline all of these. The pre-Lollipop branch still reads `window.attributes`, ORs in `FLAG_TRANSLUCENT_STATUS` and then `FLAG_TRANSLUCENT_NAVIGATION`, and writes the attributes back, in the same order. Once the locals are gone, nothing in the file should need the `android.view.Window` import, so it can be dropped. I'll still search the file for any other use of the `Window` type before removing it. `View` stays imported because `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` is still used.

The push delivery code reads `PushHelper.pushcontent` into a local spelled `contnet`. I'll rename it to `content` in both places it appears. The message sent is still `type + ":" + content`, and both `PushHelper` fields are still reset to empty strings afterwards. `getExternalShareFolder` builds a `File` into a typed local only to return it, so it becomes a direct return of `File(externalCacheDir, "medicalshare")`.

I'm deliberately not touching anything beyond syntax, even where the surrounding comments hint at quirks. Same-named sources overwrite each other in the share folder, and `getAllApp` and the share functions use `var` where `val` would do. Changing those would mix behaviour or broader style changes into what should be a pure cleanup. They are easier to review separately.

Since the behaviour is meant to stay identical, tests should pin the observable contracts rather than the syntax. Only an OK result with the VPN request code should start the service, using `startForegroundService` on API 26 and above. A pending push should be forwarded as `type:content` and then cleared. The share URI should use the authority `packageName + ".sharepic_provider"`, and copies should land in the `medicalshare` cache folder under the source file's name. On a pre-Lollipop and a Lollipop-or-later device, the status-bar flags and transparent colour should come out as before. A clean build with fewer warnings is the other thing to confirm.